Picking something from the gallery that isn't a picture, such as a text file, needs to be handled cleanly in two places: while attaching media to a new post, and while replacing a picture in the image viewer. The user should see the usual "Something went wrong" message. On the post screen, no attachment should appear. The viewer should stay open. Choosing a real picture afterwards should then work as normal. The media tests today only feed in valid PNGs, so nothing guards this path. A regression here could leave a broken attachment behind or close the screen under the user.

The media tests drive both flows only with good data. In the post flow, the camera sheet's "choose" row returns a request code of 4, and a PNG created by the png helper comes back as the result. The test then checks the attachment and play-icon state. In the viewer flow, the second option starts the gallery, and a PNG replacement is delivered. Neither flow is ever handed a file it can't decode, so how the app behaves on a bad pick is unpinned. The activity code that handles these results probably needs a look too. It should report the failure through the generic error toast rather than assume the decode succeeds.

I want a small helper that writes a plain text file into the app's cache directory. Both tests can hand it over as a file URI, the same way they deliver the PNG. This is simpler and more honest than corrupting a PNG: it is exactly the "not a picture" case a user hits by picking the wrong file. While I'm on the sheet, I'll also assert the label of the choose row, "Choose from library", since the tests around it now check visible wording.

In the post test, after the bad pick, the test should assert three things: the toast text is "Something went wrong", rl_attachment is still GONE, and the sheet can be opened again. The existing PNG step then runs on that fresh sheet, which proves the screen has recovered. In the viewer test, the bad result goes to the same gallery intent. The test should assert the toast and that the viewer is not finishing, and then the existing valid replacement follows. Reusing one file name in both tests is fine, because the helper simply overwrites the file.